The event-merging logic in EventQueue compares event types against bare integers 1 through 7. A reader has to remember that 1 means type appeared, 5 means attached, and so on. The same numbers are repeated in the sender and listener classes. Please make these comparisons read by meaning, using the named event-type values already on CUEventInfo, so the code explains itself and the queue stays in line with the rest of the event handling. Behaviour must not change.

The switch on event.getEventType() in EventQueue decides whether a new event can be merged with previouEvent. Each case is a bare literal. Types 1 and 2 match on CU type when the previous event is also 1 or 2. Types 3 and 4 match on CU type and id alone, without checking the previous event's type. Types 5 and 6 also need a matching parent type and parent id. Type 7 needs the same var id. The literals hide what each group means. EventSender and EventListener switch on the same values and are moving to CUEventInfo's named constants: CU_TYPE_APPEARED, CU_TYPE_DISAPPEARED, CU_ADDED, CU_REMOVED, CU_ATTACHED, CU_DETACHED and CU_VAR_CHANGED. I will do the same here.

The fix is to swap each literal for its constant, in the case labels and in the comparisons inside the returns. Case labels need compile-time constants, so these fields must be static final ints, which they probably are. I still need to check that each constant's value equals the literal it replaces. I will keep every condition exactly as it is, including the 3/4 branch that ignores the previous event's type, because any change to merge results would change which events get dropped. A test should feed pairs of each event type through the merge check and confirm the results are the same before and after the change.